On the settings screen, cancelling the system prompt to activate device admin leaves the uninstall-protection switch showing "on" even though admin is not active. The switch should match the real admin state once the user answers. Separately, the Play Store links for the other apps use a malformed market URL and should open the store's details page.

Right now setActivateAdmin launches the add-device-admin request and sets the switch image to on straight away, before the user answers. In onActivityResult, a result of RESULT_OK only sets uninstall to true and nothing else touches the switch. So after a cancel the screen shows on while isAdminActive is false, until checkActivateAdmin runs again later. I still want the immediate visual feedback when the request launches. So I'll call checkActivateAdmin at the end of the admin-request branch in onActivityResult, whatever the result code. That way the switch probably gets set again from the real admin state (I should confirm that is what checkActivateAdmin does). I'll also update the method comment. The test should cancel and expect the switch off with uninstall false. Then it should click again, make the app an active admin, return RESULT_OK, and expect the switch on with uninstall true.

In gotoCHPlay the market URI uses "market://apps/details?id=", which isn't the store's details form. I'll change it to "market://details?id=" and leave the https fallback alone. The test that checks each button's started URI needs its expected string updated to match.